Downloading a track records its local file path on the music item before the download has even started. If the download fails or never finishes, the item still points at a file that doesn't exist. The path should be recorded only once the file has actually been downloaded.

Right now `download` builds the target path from the external "music" directory and the item id (so "42" becomes 42.mp3). It writes that path straight into `info.localFilePath` and hands the same field to `DownloadRequest.downloadToFile`. The caller's `DownloadCallback` goes directly to the `Downloader`. Any code that treats a non-null `localFilePath` as "available offline" is therefore misled during a download and after a failed one.

I'll compute the path into a local `filePath` and use it for the request. Instead of passing the caller's callback straight through, I wrap it in a `SimpleDownloadCallback`. Its `onSuccess` sets `info.localFilePath` first and then forwards to `callback.onSuccess`, so the caller sees the path already set. The class probably needs imports for `List` and `SimpleDownloadCallback`; that still needs a check. A test should confirm that `localFilePath` stays unset while a download is in progress and after a failed download. It should also confirm the field equals the expected id-based path when the caller's `onSuccess` runs.